When I open a buy ticket for AAPL and the account's buying power has loaded, a progress dialog can stay on top of the ticket and never close, even though all its answers have arrived. The ticket is then blocked. Once the ticket has loaded, no progress dialog should remain over it.

The existing ticket test only waits for the buying power row to show "80000". It never checks whether a progress dialog is still covering the ticket. The cause I suspect is in OrdersRequest. Its constructor calls super(TYPE) and then adds fields, but it never calls initialize(). That is probably the setup other requests get, and without it the orders answer is probably never matched to its request, so the progress it opened is never dismissed. I plan to call initialize() inside the constructor itself rather than at each call site, so every OrdersRequest is set up the same way. I still need to check whether any other request type skips that call.

The new test opens the ticket as "hedger" and waits for the buying power. It then polls ShadowDialog.getShownDialogs(). Whenever a cylerel.shared.ui.ProgressDialog is showing, it pushes a 3 s deadline forward, and it passes once 3 s go by with no such dialog showing. Brief dialogs that close in time are tolerated, but one that stays keeps resetting the deadline. I need to confirm that waitFor's own timeout is longer than 3 s, or the test could never pass.